The flash-page reading code for the L-series meters is full of bare numbers: the 64-byte page size, the 32-page limit per request (sometimes written 32, sometimes 0x20) and function code 69. The bus layer has its own copy of the page size, so the same facts live in several places with nothing tying them together, and a reader cannot easily tell which 64 or 32 means what. I want the page size, block limit and read-flash opcode each defined once, next to the bus protocol, and used everywhere. Behaviour on the wire must not change.

Today ReadFlashPages allocates pageCount * 64 bytes and loops over groups of up to 32 pages. For each group it sends function 69 with a start page (low and high byte) and a page count, then checks that each of the first PagesLeft replies has function code 69 and 64 data bytes before copying it to offset (p*32 + i)*64. The caller that reads whole flash runs turns byte ranges into pages by dividing by 64 and caps each request with Math.min(pagesLeft, 0x20). The bus class's reply parser sets expLen to 64 in its Opcode.ReadFlash case. Each of these means the same two protocol facts, spelled out separately.

The risk is drift, not a current fault. If someone reads 0x20 in one place and 32 in another, it is not obvious they must agree. The copy offset inside ReadFlashPages also has to stride by the same block size as the loop, or pages get written over each other. Tying the allocation size, reply check, copy offset and run-to-page conversion to one page-size constant, and the loop bound, per-request cap and offset stride to one block-size constant, removes that risk. The bus class already has an Opcode grouping with ReadFlash, so the request, the reply check and the exchange call should use Bus4.Opcode.ReadFlash in place of 69. I will put the page size and block limit on Bus4 as well, because they describe the protocol and the bus parser needs the page size too.

I considered private constants inside Meter4L, but then the bus parser would still keep its own 64. Defining them on Bus4 and using them from the parser and the meter class keeps one source. The M-series meter code has the same pattern, with 97 and 114 passed to ExchangePackets. Those calls should use the matching opcode names so that no call site passes a bare function code. Other callers of ExchangePackets probably deserve the same check, and I should search for any leftover 64 or 69 near flash handling.

The values must stay exactly 64, 32 and 69. The page-start bytes and the count byte are unchanged, and pageCount <= 0 still throws before anything is sent. The ceiling division for the loop count keeps its form, with the block constant in place of 32. The counting loop over FlashRun blocks must still give an inclusive page count: bytes 0..127 are pages 0..1, which is 2 pages.

A test should use a fake bus that returns canned function-69 packets of 64 bytes. A read of 33 pages should produce two requests, 32 pages from the start page and then 1 page from start+32, and the returned buffer should hold each page at its expected offset. A reply with the wrong function code or a 63-byte payload should still raise "received packet is not a flash page". A run spanning a page boundary should request the inclusive page count.